The ad fragment's view setup is full of noise that makes it harder to read than it needs to be. Every view lookup on the inflated layout carries an explicit cast to the target type, and the capped counter update wraps its sum in parentheses it does not need. None of this changes behaviour, but it clutters the nested fallback chain of ad requests and will cause lint warnings about redundant casts. I want the fragment cleaned up so that lookups and the counter read plainly, with behaviour exactly as it is today. The same tidy-up runs across the settings, tab and topic list code.

Today the fragment inflates its layout and, when `shouldShowAds()` is false, looks up `R.id.ad_block`, casts it to `RelativeLayout` and hides it. Otherwise it raises the stored `noAdCount` by one, capped at 11, and writes it back. It then requests the HighPro unit. Each failure callback `d` looks up the next unit (High, then Medium, then Low) and casts it to `AdView` before requesting it. Those casts are left over from when `findViewById` returned a plain `View`. With a generic return type, the declared type of the variable already fixes the result type, so the casts add nothing. Likewise `Math.min((noAdCount + 1), 11)` only needs the inner parentheses removed.

I am dropping the casts and the extra parentheses rather than doing anything bigger. I could switch to view binding or pull the repeated request-and-fallback pattern into a helper, since the four nested blocks look almost the same. That would change structure and callback timing in code I cannot easily test against a live ad SDK, and it would go well beyond a readability pass. Keeping the nesting and the odd names (`y1.e_2`, the `a` and `d` methods) as they are keeps the change mechanical. What those names mean is unclear, and this is not the place to rename them. The lookups inside the anonymous listeners still capture the effectively final `v`, so removing the casts does not affect capture. One difference is that a wrong view type would now fail at the assignment rather than at an explicit cast. Either way it is a `ClassCastException` at the same line, so for a correct layout nothing changes.

The same pass also goes through the settings fragment, the tab layout listener, and the topic list, which now uses `Color.TRANSPARENT` in place of 0 and drops an `Activity` cast. No behaviour test is needed. The build should compile cleanly, and the counter should still go from 10 to 11 and stay at 11.